The surface view that shows the photo being edited compares several values against bare literals: a toolbar ID, a message code for frame-download progress, the keys in that message's bundle, gallery state numbers, and the operation names read back from saved JSON. Each of these has to match a value defined in another class, but nothing ties them together, so a change there would quietly break frame toolbar handling, progress display, pause/resume of the preview gallery, or restoring saved edits. I want these checks to use the project's shared definitions, with behaviour exactly as it is today.

Right now the view works only because its literals happen to match values defined elsewhere. When a frame rule finishes and there is no current frame, it pops the back stack only if the current toolbar ID is 1004. The message handler treats what 44556 as frame-download progress and reads "percent" and "step" from the bundle. On pause it pauses the preview gallery when the state is 0. On resume it continues processing when the state is 2, and otherwise calls update(). The JSON-to-queue code tells enhance operations apart by comparing against "brightness_contrast" and "sharp".

The trouble is that each literal copies a value owned by another component: the toolbar factory, the download task that sends the progress messages, the preview gallery, and whatever defines the operation names. If any of those changes, the view keeps compiling and simply stops matching. The download progress is the worst case, because a wrong code or key just leaves the progress dialog stuck, with no error.

I will use the named constants that already live with their owners. That means IMainToolbarFactory.TOOLBAR_FRAMES for the toolbar, and DownloadFrameTask.UPD_FRAME_DOWNLOADING with KEY_FRAME_DOWNLOADING_PERCENT and KEY_FRAME_DOWNLOADING_STEP for the progress message. The gallery checks get PreviewGallery.STATE_PROCESSING and STATE_IS_PAUSED, and the operation names get OPERATION_NAME_BC and OPERATION_NAME_SHARPNESS. I could define local copies in this class instead, but that only moves the duplication. Referencing the sender's own definitions means the sender and receiver cannot drift apart. The toolbar factory needs one new import. The others are either already imported or reachable from this class, though I still need to check where the two operation-name constants resolve from.

Because this is meant to change nothing, I have to confirm that each constant has exactly the value it replaces. That covers 1004, 44556, "percent", "step", 0, 2, "brightness_contrast" and "sharp". The 44556 case is a switch label, so UPD_FRAME_DOWNLOADING must be a compile-time int constant and must not clash with another case in the same switch. The operation names go through equals(), and the name read from JSON is also passed on to setFilterName. So the string values must match what earlier versions saved, or existing saved edit queues would stop loading. On resume, any gallery state other than the paused one still falls through to update(), and that stays as it is.

Some magic values remain, most clearly the createOperation(6) calls for enhance operations. I am leaving those alone for now, because I have not confirmed that a named constant for them exists. The brightness and contrast parameter names already go through BC_CONTRAST_PARAM_NAME and similar constants, so nothing needs doing there.

Tests should pin down the unchanged behaviour. A progress message built by DownloadFrameTask should still update the frame dialog with the right percent and step. Pausing while the gallery is processing should pause it, and resuming from the paused state should continue rather than update. A JSON queue with brightness/contrast and sharpness entries should rebuild into enhance operations with the same filter names and parameters. Finishing a frame rule with no frame while the frames toolbar is showing should still pop the back stack.